The config loading code refers to the shared file filter through a static field, ConfigStore.FILE_FILTER, that is being retired in favour of the store's single shared instance. Both the single-file import path and the directory listing should keep filtering and loading config files exactly as before, with no change in behaviour.

In ActionLambda, two branches reach for ConfigStore.FILE_FILTER. The first picks it up as a ConfigFileFilter next to a ConfigLambda callback when a single uri is imported. That path still only loads picks whose resolved name ends with ".json", compared case-sensitively, and does nothing for a null uri. The second passes the filter to directory.list, which returns null when the directory cannot be listed, in which case no rows are added. ConfigStore is probably being reshaped so that its one object, ConfigStore.instance, is itself the ConfigFileFilter, and the separate constant is going away. I point both call sites at ConfigStore.instance rather than keeping an alias field, so there is one object to reason about.

Other references to FILE_FILTER elsewhere still need a look before the field disappears. A test should check that listing a directory still returns only the names the filter accepts. It should also check that a null result from list still adds no rows.